On the featured-post detail screen, a comment typed into the comment bar and sent should be stored for that post. When anyone opens the post again, the comment should appear in the post's comment list. Today this round trip is not proven end to end: no test posts a comment on a featured post and reads it back. A regression here would go unnoticed.

The existing TopicTest scenario opens a featured post in BestBbsDetailActivity and favourites it. It then checks that MyBestBbsActivity lists exactly one favourite titled "Best of the docks", and goes on to the user's CirclePersonalPage. It never uses the comment bar. I want the same scenario to also send a comment from `best.commentBar` and then reopen the post as a fresh activity built from the same `open` intent. The comment should come back through `again.adapter`. Extending this test, not writing a separate one, reuses the registered user and the post already set up. The method name should say it now covers commenting as well. Other files probably need changes so the send path and the comment listing work against the test backend. I still need to confirm which ones.

A few details matter. I treat "sent" as the content edit being cleared, so I assume the activity clears it on success; I should check that. Robolectric has no real web engine, and the comments only appear once the page body has finished loading. So I get the shadow's WebViewClient and call onPageFinished on `contentWebView` myself, with a comment explaining why. The test then asserts the adapter count is exactly 1 and the first item's content is "worth reading". That shows a single comment was stored and not duplicated.